The network control settings screen does not work end to end. When settings load, the switches, the whitelist/blacklist choice and the SSID rows stay at their defaults, and pressing Save does nothing. Every load flashes a "Loading" Snackbar, and on a device without root the screen just sits there. The screen should fill itself in from the loaded settings, save what the user entered, keep Save disabled while work is in progress, show errors as a long toast, and close with the "needs root" message when root is missing. Users currently cannot change these settings from the app.

Right now onCreate launches a coroutine in lifecycleScope that collects viewModel.loadingState. It handles only two cases: an Error shows a long Toast with its message, and Loading shows a short "Loading" Snackbar. Everything else falls into `else -> Unit`. So a successful load never reaches the views, and nothing handles the no-root case. Save is also never wired up. The load itself starts in viewModelScope through loadSettings, and I'm leaving that as it is.

The view model now reports four results. EnabledStateSerializer means work is in progress, and saveSettings sets it before it writes. SuccessResult carries the settings, ErrorResult carries a message, and DisabledStateSerializer means root is missing. The names of the two serializer cases are unclear, but their roles are plain from how they are used. I'll put one render(state) method on the activity with an exhaustive `when` over Result. In-progress disables saveButton. Success re-enables it and fills every switch and the mode group. The group is set to radioModeWhitelist only when useWifiListMode equals "whitelist", and to blacklist otherwise. Success also rebuilds the SSID rows. Error re-enables Save and shows a long toast. Disabled shows network_control_need_root as a short toast and calls finish(). The collect loop moves to reloadState(), which probably collects the flow and calls render. The comment should now say that render draws every state. I'm dropping the Snackbar, because disabling the button is enough feedback.

Rebuilding the rows has one invariant I must keep: rowViews mirrors binding.container. That means clearing rowViews and calling container.removeAllViews() together before I add a row per SSID. If the list is empty, I add a single blank row so the user still has a field to type in. Without the clear, a second success, such as a reload after saving, would duplicate the rows in both places.

For Save, I'll set the existing NetworkControlClickListener (this, 2) on saveButton. That listener reads activity.rowViews and calls activity.viewModel.value, so those members can't stay private. rowViews becomes public. viewModel becomes an explicit Lazy<SettingsViewModel> from viewModels(), so the listener can use `.value`, and the two calls in onCreate switch to viewModel.value as well. binding and addRow lose their private modifiers for the same reason. The listener also needs to read each row's text from R.id.input, and that has to match the row layout's field id, which still needs a look. SettingsWriter moves to shell.root with setArraySetting, so the save path there needs updating too.

To match SubscriptionSettingsActivity, the activity will implement GeneratedComponentManager<Any> itself. It gets an injected flag, a volatile ActivityComponentManager that is created lazily under synchronized, and an init block that registers InjectionRunnable(this, 1) as a context-available listener. defaultViewModelProviderFactory has to come from DefaultViewModelFactories.getActivityFactory, so that viewModels() can still build the injected SettingsViewModel.

Collection still runs in lifecycleScope, so states keep arriving while the activity is stopped. A Disabled result can therefore call finish() on an activity that is in the background, which I accept. Tests should cover these cases:
- a success with an empty list yields exactly one blank row, and rowViews has size 1
- a second success replaces the rows instead of appending
- a non-"whitelist" mode checks blacklist
- in-progress disables Save, while error and success re-enable it
- an error shows its message
- Disabled finishes the activity

A save test should check that blank rows are skipped, entries are trimmed, and an unchecked mode group saves "blacklist".